The int codes on the MetastaticSiteAtDiagnosis enum interface repeat, as bare literals, the numbers already held in its inner Enum class. Anyone renumbering one copy can leave the other stale. A switch on enumValue().intValue() then quietly takes the wrong branch. The outer codes should always match Enum.

Right now the outer constants INT_X, INT_LUNG, INT_BONE, INT_LIVER, INT_BRAIN and INT_OTHER_SPECIFY are written as the literals 1 through 6. The javadoc above them says they must equal the codes in Enum. Nothing in the code enforces that, so agreement depends on someone remembering to edit both places. The same duplication shows up in the sibling site documents, and I'm fixing those the same way.

I'll make each outer constant refer to its counterpart, so INT_LUNG becomes Enum.INT_LUNG and so on. That leaves a single source of truth. Enum's fields are probably static final ints initialised with literals, which would keep the outer values compile-time constants and still legal as switch case labels. I need to confirm that before relying on it, because if Enum computes its codes at runtime the case labels will stop compiling. Renumbering the table itself would be a separate, riskier change, and I'm avoiding it. A test should check that forInt on each outer code returns the matching Enum constant, and that intValue() round-trips for every member.